The local-variable table code is hard to read because its parameter and local names don't say what they hold. Some are single letters (i, j, k, l, s), some are stale names that don't match their types (a Variable called localvarlist, a LocalVar called varinfo, a DataReader called dataInput), and the constructor's pool argument is named constantpool. I'd like these renamed to describe their contents, in this class and in FinallyInstr.bind, which has the same issue. Behaviour must not change. Only readability should improve, so the next person working on variable naming or type inference can follow the code.

Right now LocalTable reads a LocalVariableTable entry this way. It reads a count. Then, for each entry, it reads a start pc and a length, and adds them to get the end pc. It reads a name and a descriptor through pool.readPoolEntry, then a slot index. From these it builds a LocalVar and binds it into the Variable for that slot. The logic is fine. The problem is that the reader is called dataInput, the count is i, the start is k, the end is l and the name is s, so you have to trace every line to see which value is which. In slot, variableAt and variablesAt, a Variable is held in localvarlist and a LocalVar in varinfo. Neither name matches its type, which makes it easy to mix up the per-slot container and the single binding.

My plan is a pure rename. The constructor argument becomes pool and is assigned with this.pool = pool. I could have kept it as constantpool, but the field is already called pool and the rest of the class uses that word, so matching it is clearer. In read, the names become reader, count, start, end and name, and the built object becomes local. Wherever a Variable appears it is called variable, and wherever a LocalVar appears it is called local. I'm leaving the loop counters j alone because they are ordinary indices. I'm also leaving the int parameters of slot and variableAt alone, since they are slot and pc positions.

Shadowing is the one thing I need to watch. Once the constructor parameter is called pool, a bare assignment would just assign the parameter to itself. That is why it has to be this.pool. FinallyInstr.bind has the same trap. Its parameters become pool and locals, and locals matches a field, so that assignment needs this.locals too. Its pool parameter isn't used in that method, so there's no conflict there. In read, the new local named end must not clash with any field, and I should confirm that. The start-plus-length computation, the "local" + (i - paramStart - paramSlots + 1) numbering and the "<unknownType>" descriptor all stay exactly as they are.

I'm not changing any signatures, only parameter names, so callers are unaffected. The other implementations of bind on RawInstruction subclasses probably use the same old names. They're worth a look for consistency, but that doesn't affect correctness.

A test should pin down that nothing changed. It should decode a method with a LocalVariableTable and check that each LocalVar gets the right slot, name, descriptor, start and end, with end equal to start plus length. It should also check that a slot with no entry gets the synthesized localN name. And it should check that after FinallyInstr.bind, the instruction still uses the LocalTable it was given and not a null field.